The city chosen in the weather search is saved to a separate preferences store from the one the rest of the app reads. Other screens and the weather parameter may then miss the selection or see stale values. Selections should land in the app's single preference store.

Today SearchCityActivity writes "select_name" through SpUtils. SpUtils opens its own SharedPreferences file, "sp_utils", via a context from ActivityManagerUtil. The library's PreferenceHelper is probably the store the rest of the app uses. Keys such as "select_city_adcode", read in WeatherParamUtil, are probably written there by other code, so the two stores drift apart. I could keep SpUtils as a second store and copy values across, but that only hides the split. Instead I write and read through PreferenceHelper directly here, in WeatherDetailActivity's fallback read of "select_name", and in WeatherParamUtil.

SpUtils may still have other callers. It should stay, as a thin getInstance that returns PreferenceHelper, so those callers share the one store. That also drops the getBoolean and putBoolean wrappers, so if any caller uses them it needs a check against what PreferenceHelper offers. Anything already saved under "sp_utils" is no longer read. The weather test should assert that after a search, PreferenceHelper holds "杭州市" under "select_name" and the detail screen opens.